The view lookups in WifiPopupActivity's setup still cast every findViewById result to ImageView, TextView or Button. Those casts are redundant and clutter the code. Drop them so the code reads cleanly, matching the same cleanup across other activities, adapters and views, with no change in behaviour.

Right now the setup code in WifiPopupActivity looks up iv_close, iv_hint, tv_content and bt_sure with explicit casts. On current SDKs findViewById is generic, so the return type is inferred from the variable or field it is assigned to. The casts add nothing. This is a mechanical cleanup, and I'm doing the same thing in UninstallActivity, SelfAdManager, ScanResultAdapter and the other classes. Rewriting the lookups to use a view binding library would be a much larger change, and that isn't the goal here.

The inferred type still has to come from somewhere. The locals close and button stay declared as ImageView and Button, and the fields hintIcon and contentText keep their declared types, so inference still produces the same classes. The runtime check doesn't go away either, because the compiler still inserts a cast where the result is assigned and a wrong layout type would still throw. There's nothing new for a test to cover. The existing popup flow, where showWifiHint runs and the close and sure clicks go through the listener, should simply still compile and behave as before.